When two human crews play free play on one device, the turn passes straight to the next crew, and that crew can see and act before the device has changed hands. The game should pause between human turns until the next player takes over, so each player gets a fair handoff.

Today a Battle moves from one team's turn to the next without stopping. That suits a CPU opponent, but it is wrong when both TeamSetup entries have cpu = false. I want a new phase, HANDOFF, that the battle enters when the incoming team is human and the setup is pass-and-play. In that phase activeTeam already points at the next crew, but controllable is false, so no input gets through. An explicit acceptHandoff() then moves the battle on to INTRO, the way a normal turn starts. I'm putting this inside the battle state machine instead of a UI overlay so the rules stay testable without a screen. Games against a CPU probably should not stop at all. That needs a look where the turn advances.

The test builds a two-human FreePlay on Beach.REEF. It steps update until AIM and calls skipTurn. Then it steps with a bound of 120 * 30 frames, so a regression fails instead of hanging. It checks three things: the phase is HANDOFF, activeTeam has changed, and input is locked. After acceptHandoff it checks that the phase is INTRO.